The getters on the service locator have names that say nothing true about what they return. getSettings hands out the short-list API, getVehicleRepository the user API, getListingRepository the saved-search service, and getSessionRepository the listing service. Reading UserApi, anyone would think account, password and login calls go to a vehicle repository. The locator's own documentation even tells callers to ignore the names. Each getter should be named after the service that actually serves it, and every caller, UserApi included, should read accurately. Behaviour must not change.

Today UserApi gets most of its collaborators through serviceFactory, a ServiceLocator; UserSessionManager comes from getInstance(). The short-list methods (addFavourite, getShortListResults, getFavouriteListings, removeFavourite, getSavedListings) go through getSettings(), which is typed ShortListApi. getShortList goes through getSessionRepository() and calls fetchShortListListings on an ArticleRepositoryApi. The saved-search methods (saveSearch, createSavedSearch, getSavedSearches) go through getListingRepository(), typed FavouritesRepositoryApi. Every account method, from verifyAccount through getProfile, goes through getVehicleRepository(), typed UserApiContract. The types are right. Only the names are wrong, and the interface's KDoc admits this by telling callers to trust the type.

The cause is in the locator, not in UserApi. In ResearchCriteriaMapper each getter returns a concrete service's shared instance. For example, getSettings returns ShortListRepository.provider.value, getVehicleRepository returns UserApi.creator.value, and getListingRepository returns SavedSearchService.instance. The names were never tied to those services. I want each getter named after the service it returns: getShortListRepository, getUserApi, getSavedSearchService, getListingService, and so on for the rest of the interface.

I could name the getters after the contract types instead, such as getFavouritesRepositoryApi. But several contract types are themselves misleading. FavouritesRepositoryApi is served by SavedSearchService, and ArticleRepositoryApi by ListingService, so that would carry the confusion into the names again. Keeping the old names and adding comments is what the current KDoc already tries, and it plainly isn't enough. Naming after the implementing service matches what the mapper wires up, so the getter name and its one-line body agree. The KDoc can then say so.

This is a pure rename, so the work is mechanical but wide. I update the interface, the overrides in ResearchCriteriaMapper, every call in UserApi and SearchApi, any other callers of the locator, and any fake or mock ServiceLocator in tests. Anything else that implements the interface will stop compiling until it is updated, which usefully flags any implementation I would otherwise miss. In UserApi nothing else moves. addFavourite and removeFavourite still adapt through toObservable(), and saveSearch and createSavedSearch still wrap their request in refreshSession().andThen(...).

I am only renaming getters here, not changing which method each UserApi override delegates to. Some of those pairings still need a separate look: saveSearch calls deleteSavedSearch, updateEmail calls deleteAccount, and updateProfile calls activateAccount. Clearer getter names will make those easier to spot. I also want to check which UserApi class getUserApi hands back. The name sits close to this class's own, and a reader should not mistake it for UserApi calling itself.

A test should use a fake ServiceLocator that returns a distinct mock for each contract. For every UserApi method, it should verify that the call reaches the expected contract method with the arguments forwarded unchanged, including page and pageSize and both alert flags. It should also check that getShortList reaches the ArticleRepositoryApi while getShortListResults reaches the ShortListApi, since the two look alike but go to different services. For saveSearch and createSavedSearch, it should check that the refreshSession completable comes first and the saved-search observable follows. Finally, a mapper test should confirm each renamed getter still returns the same shared instance as before.